The custom serialization methods in Components, writeObject and readObject, are hard to follow. Their parameters and locals have meaningless names such as objectoutputstream, s2, i, j and k, so anyone reading the chunking logic has to reverse-engineer which integer is the chunk count, which is the leftover length, and which is the running offset. The explanatory comments even have to refer to these opaque letters. I want the two methods to read clearly, with self-describing names and comments that match them. The serialized form and the behaviour must stay exactly as they are, so existing serialized data still round-trips.

Today writeObject calls defaultWriteObject and writes the component tree as XML into a byte buffer, then turns that into a String named s2. It computes i as the number of full 21845-character chunks and j as the remainder. It writes the count i + (j != 0 ? 1 : 0), then the constant 21845, then each full chunk via writeUTF using a running offset k, and finally the tail substring if j > 0. readObject mirrors this. It calls defaultReadObject and init(comparators, runtimeVersion), reads two ints i and j, sizes a StringBuffer to i * j, appends i readUTF results and parses the joined text with GraphManager.createXmlDocument. The logic is fine. The problem is that i, j and k mean different things in each method, which invites mistakes. The comments already have to explain them.

I'm doing a pure rename. The stream parameters become out and in, and s2 becomes xml. In writeObject, i becomes fullChunks, j becomes leftover and k becomes offset. In readObject, the two ints become chunkCount and chunkSize. The comments are updated to use the new names. The 50000-character example now says fullChunks = 2 and leftover = 6310, and the capacity comment talks about chunkCount * chunkSize. I'm deliberately not pulling 21845 into a named constant or reworking the loops. The write order of the two ints, the chunk size, and the empty-output case that writes a count of 0 must stay byte-identical. Keeping the change to names makes that easy to confirm by reading. The loop variable l in writeObject and k in readObject are plain loop indices, so I leave them alone. Reusing k there is fine now that it no longer means an offset elsewhere.

The edge cases are unchanged. Output that is an exact multiple of 21845 writes no tail chunk and no extra count. Empty output writes 0, then 21845, then nothing, and readObject then allocates a zero-capacity buffer and reads no chunks. These methods are private and called reflectively by Java serialization, so only their signatures matter: the parameter types and the throws clauses stay the same. No other file needs changes.

A test should serialize a Components instance with ObjectOutputStream, deserialize it, and check that the XML produced by write matches before and after. It should cover small output, output longer than 21845 characters, and, if practical, output whose length is an exact multiple of the chunk size. A stream produced before the rename should also still deserialize, which confirms the wire format is unchanged.